In NotificationCursorAdapter, the public list of per-day headers is called `sections`, while other code that works with the adapter probably expects a different name. The list should be exposed under a name that matches those callers. Its contents and behaviour should stay exactly as they are now.

Today the adapter keeps a public ArrayList of SectionAdapter.SectionHeader named `sections`. On every cursor load it clears the list, moves to the first row and walks the cursor. Each time the day changes it adds a header holding `cursor.position` and the localized date. The rename to `items` is probably to line up with how other code, likely the section adapter or the screen that builds it, refers to this list. I'm only renaming here; the header-building logic stays the same.

Every reference inside the class has to move: the clear call, the add call, and the comment about the empty-cursor case, which should now say `items`. Outside the class, every reader of `adapter.sections` needs updating too, and I'll have to search the project for those.

A test should pin down three things. An empty cursor leaves `items` empty. Three rows on one day followed by one row on the previous day give headers at rows 0 and 3. Reloading the cursor rebuilds the list from scratch rather than adding to it.